The download screen lays itself out with GameManager.unusedCounterC and GameManager.unusedCounterB, and the same two fields are used on the loading, boss-rush result and tutorial-finger screens. From how they are used, these fields hold the screen width and height. Their names do not say that. Anyone reading the layout code has to guess that they are screen dimensions and not leftover counters. Every screen should read the canvas size through names that plainly say width and height. Layout results must stay exactly the same.

In DownloadScreen the title is placed at 50% of unusedCounterC across and 90% of unusedCounterB down. The bar's vertical position comes from 80% of unusedCounterB. draw() centres the background with half of each value and puts the "Downloading:" caption at unusedCounterC / 2 and 5% of unusedCounterB. The bar comment works through frame 400 and fill 10 at centre 640. The TutorialFinger comment reads a 1280x720 canvas as centring at (640, 360). Both show that C is the width and B is the height. Nothing is broken at run time. The trouble is that the names hide their meaning.

I'm renaming the fields to GameManager.screenWidth and GameManager.screenHeight across every caller. I'm not adding getters or a separate size holder next to the old fields. Keeping two names for one value would let them drift apart, and a rename keeps each expression the same. The mapping has to be exact, C to screenWidth and B to screenHeight. A swapped pair would still compile but would mirror the layout. So I check each call site against its axis: coordX gets width and coordY gets height.

The same sweep covers LoadingScreen, BossRushResultScreen with its static centerX/centerY initialisers and slide targets, and TutorialFinger. GameManager.renderState is also due to become gameCamera, so LoadingScreen's setRotation call moves with it. The declarations in GameManager and any screens not listed still need a look, so that no old name is left behind. To test this, compare screenshots or computed positions before and after at a fixed resolution. For DownloadScreen at 1280 wide with a 400-pixel frame and 10-pixel fill, the bar x should stay at 500.